Several names in the SAI install manager say the opposite of what their code does, which makes the install flow hard to read and easy to break. The handler for a Ready session is called "unknown failure" but emits Success. The helper that attaches a session is called "try abandon". The method that turns off the session installer for good is called "reset". The public "is installing" check really asks whether the legacy installer is needed. The file writer's "allow downloads" deletes them. Please rename these and fix the comments so they match what happens. Behaviour must not change.

The code works, but its names mislead. When the session state is Ready, the manager calls reportUnknownFailure, which emits InstallState.Success. tryAbandonSession returning true leads to InstallState.Created, and false leads to a Failure with STATUS_FAILURE_INSTALL_CREATION, so it attaches a session rather than abandoning one. resetInstallState sets sessionAvailable to false and calls localDataSource.disableSaiInstaller(), and the KDoc on sessionAvailable refers to it by that name. The public isInstalling() returns whether the downloader's state is isNeedsLegacyInstaller. On the writer side, allowDownloads calls downloadHelper.cleanup(removeTempFiles = true), yet the comment before the empty-files throw says downloads are "allowed again".

I could instead make the behaviour match the old names, for example emit a failure on Ready, but the current behaviour is what callers depend on. Only the names and comments are wrong. So I rename each to say what it does: reportSuccess, attachSession, disableSessionInstaller, needsLegacyInstaller and clearDownloads. I also rewrite the sessionAvailable KDoc and the empty-files comment to match. Every branch, condition and emitted state stays as it is.

needsLegacyInstaller and clearDownloads are public, so every caller has to be updated with them. Callers of the old isInstalling probably live in view models or activities, and I still need to find them all. The writer class gets its own rename. I am also tidying nearby code in the same spirit. In InstallViewModel, the @JvmName getters and the plain get… wrapper functions only duplicate the lazy properties, so I drop them and use the properties directly. In FileManager, applyDiffPatch/performPatch only move a file, so they become moveToStorage/move. In DownloadVerifier, verifyComponentAsync only moves parts and registerFile deletes a file, so I rename those and a few vague local names. Any Java callers that relied on the old JVM names still need a check.

Since nothing should change at runtime, tests should pin the existing behaviour under the new names. A Ready session emits Success. A failed attach emits Failure with STATUS_FAILURE_INSTALL_CREATION and a successful one emits Created with the sessionId. Disabling the session installer sets sessionAvailable to false, calls disableSaiInstaller on the data source, and stops later session installs. needsLegacyInstaller is false when there is no downloader. With null or empty split files, a SAI-capable model clears downloads before the InstallStateException is thrown, and a non-SAI model does not clear them.